Several screens pass bare magic numbers where named SDK constants exist. The gift-share tap passes a literal 0 as the WeChat share scene, and a comment explains that it means a chat share. Readers should be able to see the intent directly in the code, and behaviour must stay the same.

In QrcodeCreateActivity the click handler returns early when shareResBean is still null. That field is set only in the success callback of getGreetShare. Otherwise the handler calls shareUrl with a literal 0 as the scene. The comment above it has to explain that scene 0 is SendMessageToWX.Req.WXSceneSession, a chat share. The meaning lives in a comment, not in the code. I will pass SendMessageToWX.Req.WXSceneSession directly, which is the same value, so behaviour does not change. Then I will shorten the comment to say that WXSceneSession is a chat share. If SendMessageToWX is not imported in this file yet, I need to add the import.

The same cleanup applies to the other screens. QiuGiftShareActivity passes the same scene 0. WebActivity compares SDK_INT with a bare 21, which becomes LOLLIPOP. LoginActivity checks status 200, which becomes HTTP_OK. EditUserActivity uses request code 188, which becomes PictureConfig.CHOOSE_REQUEST. I should probably confirm that CHOOSE_REQUEST equals 188 in the picture-selector library version this project uses. All three uses in EditUserActivity must change together so the request code still matches in onActivityResult. A test should pin down that sharing still targets a WeChat chat and that a null shareResBean still does nothing.